The active-tick procedure for the Orphan Killer effect builds its potion effects with noisy argument lists. Literals carry redundant casts such as (int) 20 and (int) 1, and the boolean flags are wrapped in needless parentheses. The calls should read as plain literals so the procedure is easier to scan and maintain. Effect types, durations, amplifiers and flags must stay exactly as they are.

On each tick, when the dependency entity is a LivingEntity, the procedure applies five effects through func_195064_c. Each is built as new EffectInstance(effect, duration, amplifier, flag, flag). The duration is 20 in every case. Fields field_76424_c, field_76428_l and field_76430_j get amplifier 1, while field_76438_s and field_76426_n get amplifier 0. Both trailing booleans are false. The casts do nothing, because 20, 1 and 0 are already int literals. The parentheses around false do nothing either. This is pure cleanup: constructor overload resolution stays the same, and the values passed are identical.

I keep the five separate instanceof checks and the call order as they are. Merging them into one guarded block would be tidier, but it widens the scope beyond a literal cleanup and risks a behavioural slip in a generated-style procedure. The same casting pattern probably exists in sibling procedures and may be tidied alongside this one; that still needs a look. No new test logic is needed. At most, a check that ticking the effect on a living entity still grants all five effects with duration 20 and the same amplifiers pins the behaviour down.